The settings screen code is hard to read and maintain. Sizing, padding, row and column layout, text and colour calls, the node factory and node-property setters, and the palette constants are all reached through short, meaningless identifiers. Node properties are set through two different helpers for the same job. The surrounding files are moving the same shared helpers to descriptive names. This screen should follow, so that its layout code and its comments say what each call does. Rendering, recomposition and every argument value must stay exactly as they are.

Right now the settings screen builds its layouts through helpers with names like os4.w, os4.X, os4.p, os4.o and os4.g for sizing. It uses y30.p0 for padding, wb3.a with be for spaced row policies and ez.a for column policies, and dz3.b for text. Colours and surface parameters go through m4.f and m4.k, with colours taken from qk3.b, qk3.e, qk3.h and qk3.a. The types of the results are equally opaque: xb3, gz, ag1 and os0. Even the comments inherit this. One says a subtitle "picks qk3.b", which tells a reader nothing about what colour that is.

There is also an inconsistency in node emission. In the box, the main row, the menu column and the content column, the composite key hash is already written through ComposeNodeApplier.set. The measure policy, local map and modifier, however, go through SettingsRow.x, and the digit-key rows use SettingsRow.x and SettingsRow.s for everything. They are the same operation under two names. I want every node-property write to go through ComposeNodeApplier, with set for the writes and updateNode in place of SettingsRow.s. The emission order stays what it is: policy, locals, hash, then the update step where present, then modifier.

Other files are already switching to descriptive names for these shared helpers. MusicScreensKt2 now uses RowLayout.measurePolicy, SpacedAlignment and ComposeNodeFactory.CONSTRUCTOR. ComposeRowLambda uses ComposeSizing.width and DisplayBoundsStrategy.TOP_START. Another file has moved from AppColors to Palette. So this file should use the same names rather than invent its own aliases or wrap the old calls locally. A local wrapper layer would leave two vocabularies for one set of helpers across the project. The mapping I'm applying is os4.w to height, os4.X to width, os4.p to fillMaxWidth and os4.o to fillMaxHeight. os4.g becomes the fill-max-size modifier, now typed as Modifier. m4.b becomes TOP_START, m4.f becomes createSpacing and m4.k becomes createAlphaMatrix. The qk3 colours become the matching Palette entries.

The three composition locals read from NavigationTabs also need their references updated to the field names NavigationTabs now exposes. Those names (SmallShape, MediumShape, LargeShape) read oddly next to a top inset, a focus requester and a scroll listener. I should double-check in NavigationTabs that each one still provides the value the casts here expect: fi0 for the inset, ComposeColorDefault for the focus requester, Transform2 for the listener. The local variable names here keep describing what is actually read.

This is purely renaming, so nothing about arguments may move. The 110 by 42 and 60-height sizes, the paddings 48, 24, 18 and 16, and the spacings 8, 40 and 6 all stay. So do the change masks such as dirty >> 9 & 0xe | dirty << 6 & 0x1c00, the defaults bitmasks 252, 240, 10, 13 and 6, and the rememberComposableLambda keys. The keypad loop has a subtle point: modifier, nodeFactory and empty are assigned before the row test so the bottom row can reuse them. The retyped nodeFactory must stay assigned inside the loop. Some identifiers remain unclear and I'm leaving them for now: g82.c, pb3.a, ix, fe1.c0, os4.m, oo.a, cx0.p and ry.f. The comments that mention qk3 values get the Palette names so they stay accurate.

For verification, the main check is that the project compiles with all call sites resolving to the renamed helpers. Beyond that, a screenshot or UI test of the settings screen should show unchanged results: the PIN keypad with its three digit rows and the clear/zero row, menu items with and without subtitles and in selected state, the title text, and the two-column layout with its insets. Those tests should pin down that padding, sizes and colours are unchanged. A recomposition test that toggles pin and onPinChange would confirm the change masks still drive the same skipping behaviour.